The index rush-buy (DDQ) screen crashes when the user leaves it while the round list is still loading. The network response, or the error path, then touches loading and error views that no longer exist. Late results on a destroyed page should be ignored quietly, without a crash.

The subscriber in IndexDdqPresenterImpl clears `loading` and then goes straight on to use the view. On a non-zero status it calls showError(). showError() calls getLinearLoading().setVisibility(View.GONE), shows the error-reload layout and sets a click listener on the reload button. If the fragment or activity has been destroyed before the request completes, those getters probably return null, and the first setVisibility call throws. Unsubscribing in the view's teardown would be the cleaner fix. That needs lifecycle wiring that I'd still have to check elsewhere, so I'm using a local guard: if getLinearLoading() returns null, treat the page as destroyed and return.

I put the guard in two places. One is in the accept callback, after `loading = false` so the flag still resets. The other is at the top of showError(), because it may be reached from other paths such as the throwable consumer. A test should deliver success, non-zero status and error results after the view's getters return null, and expect no exception.